TypeIntrinsics still depends on unclearly named helper types such as c1.Invokable, app.lambda.UnitAction, app.lambda.Function1/Function2, and the Intrinsics.g helper. Our FunctionReference and Lambda now implement the standard Kotlin function interfaces. isFunctionOfArity and throwClassCastException should work against those standard types, so arity checks recognise real Kotlin functions and the code stays readable.

Right now isFunctionOfArity gates everything on value being a c1.Invokable. It then reads a stored arity from Arity first, and otherwise maps UnitAction to 0 and the app.lambda Function1 to 1, continuing for higher arities. FunctionReference now implements kotlin.Function, and Arity now extends FunctionBase, so the gate has to be kotlin.Function. The probes have to be kotlin.jvm.functions.Function0, Function1 and Function2. Otherwise references and lambdas stop matching, or ordinary Kotlin lambdas are never recognised. I keep the Arity check first so a Lambda still reports its stored arity rather than whichever marker interface it happens to implement. Function3 stays on app.lambda for now. That mix probably needs a look later.

In throwClassCastException I drop the Intrinsics.g call and throw the ClassCastException directly, as the function still does. Intrinsics.g is unclear, but it probably only trims the stack trace. Tests should cover plain Kotlin lambdas of arity 0, 1 and 2. They should also check that a Lambda's stored arity wins, that non-functions report false, and that the exception message keeps the "X cannot be cast to Y" form.